When the game activity is recreated, for example on rotation, while the insurance bet dialog is open, the dialog cannot come back. It only has a constructor that takes the hand bet and the insurance cap. After recreation the dialog should reappear with the same bet and the same slider limit.

Today InsuranceDialogFragment has a single constructor that takes playerHandBet and maxInsuranceBet and stores them in final fields. The fragment framework restores fragments through a public no-argument constructor, so recreating the activity with this dialog showing either fails or cannot rebuild the values. The fix is to add an empty public constructor and keep handBet and maxInsurance in onSaveInstanceState. Then onCreate reads them back when savedInstanceState is non-null. The fields can no longer be final. I could pass the values in setArguments, but the existing constructor is probably called by the activity. Saved state lets me leave that constructor and its callers alone, and it follows the same pattern the other InsuranceDialog uses. Both keys need to be written and read under the same names.

The edge case is a first creation through the two-argument constructor. There savedInstanceState is null and the constructor's values must stay untouched, so the null check matters. A test should open insurance on a hand, recreate the activity, and check that the insurance_bet_bar's maximum survives. In the accompanying test that is 25 after a 50 chip bet. The same test should confirm that the settings dialog also survives recreation.